The canvas jobs instrumented test carries its own private string-lookup helper even though the shared test helpers already provide one, its imports are out of order, and the teardown's reason for resetting to a fresh process is undocumented. The server-down test also hides its intent in a try/finally. I want the test tidied so it reads clearly and uses the shared helpers consistently.

CanvasJobsTest defines a private text(id, vararg args) that calls rule.activity.getString. The app.pritanix package already has a text helper; this file just doesn't import it. I'll drop the local copy and import the shared one. Nothing else needs to change as long as the shared helper takes the same resource id and format arguments and resolves the same strings; I still need to confirm that signature before relying on it. While in the imports I'll put freshProcess after OtherUser to match the order of the other app.pritanix imports. I'll also add a short doc on tearDown: both tests sign a new user up in the same JVM, so the second must start with a fresh WorkManager and fresh stores.

In aNoteSentWhileTheServerIsDownStaysQueuedAndGoesWhenItIsBack, the try/finally wraps assertEquals(Result.retry(), outboxPass()) so that BackendServer.down is reset. I'd rather store the pass result, set down back to false, and then assert. The assertion then runs with the server already back, and the sequence "fails while down, sent once back" reads in order. A leading comment will say what the test checks. The difference is that if outboxPass itself throws, down is no longer reset inside the test body, so I should check what freshProcess resets. The test's coverage stays the same: a retry result while down, the note still sending and not yet sent, and then a successful send on the next pass.